The data-binding classes for our screens name the same kinds of views inconsistently. The meal list's recycler is `rcvMeal`, and elsewhere we have `includedBinding`, `includeAppBar`, `rvCalendar` and similar. The meal list's recycler field should be called `rvMealMain`, matching the agreed naming, so callers read consistently across screens.

Right now BaseMealListBinding exposes its RecyclerView as the public final field `rcvMeal`. Its protected constructor takes a parameter of the same name and assigns it to that field. The other binding classes are being brought into line at the same time: app bars become `appbar` in most of them, buttons become `btnSubmit` or `btnNextStep`, and recyclers get clearer names. The old meal-list name is simply out of step with that convention. Nothing is functionally wrong.

I am renaming both the field and the constructor parameter to `rvMealMain` and leaving the type, the `viewModel` property and `setViewModel` untouched. Since this is a binding base class, the name probably follows the view id in the layout XML. That id and the concrete binding subclass that passes the RecyclerView into this constructor still need a look. So does every caller that reads `rcvMeal`, most likely the meal-list fragment and adapter setup, because all of them must switch to the new name or the build breaks. There is no runtime behaviour to test. A clean compile plus a quick check that the meal list still renders and scrolls pins down the change.